The date wheel adapter no longer builds against the app's settings and database access layer. The settings that say how many days into the past and the future the date pickers should offer now sit under new accessor names. The per-day database lookup this adapter used is no longer reachable under its old name either. Every mode of the wheel (plain dates, date ranges, dates with entries, dates with an offset) should keep offering the same window of days, driven by the user's past/future day settings. The day lookup should match the one the other list adapters use.

Right now several branches of the mode switch in WheelDateAdapter2 read the window size from AppState.getSettings().getDaysBack(). The same goes for the one-argument constructor and the loader bodies. getDayRange() adds getDaysAhead() and getDaysBack() together. Each loader then normalises "today" to midnight and steps back by the past setting. It walks forward with an inclusive loop up to getDayRange(), so the wheel covers past plus future plus one day. The settings class now exposes these values as getShowDaysPast() and getShowDaysFuture(), so every call here is stale. The loop that checks each day for records at a known cost centre also calls queryRecords on the database object, which is stale as well.

The fix is a straight rename at each call site, with the arithmetic left exactly as it is. I'm not reshaping how the window is computed, even though the code hints at a cleanup. loadDatesWithOffset receives iDaysBack as a parameter and uses it for the start date, but it computes maxDays from the setting plus iOffset rather than from the parameter. Changing that would change what case 12 and any other callers see, and that isn't what this work is for. I keep the existing semantics and only point them at the renamed getters, so iDaysBack still sets the start and the setting still sets the length.

For the per-day query, the other adapters in this round (NachunternehmerListAdapter, WeekListAdapter) now get a day's entries through AppState.getDatabase().getNachunternehmerCursor(date). I switch this loop to the same call so the wheel and the lists agree on what counts as a day with entries. The body afterwards still checks values for null and a non-zero count before walking the rows. That matters because a day with nothing booked must be skipped, not turned into an empty wheel item. I still need to confirm the columns this loop reads off the cursor match what getNachunternehmerCursor returns. Those columns include whatever it uses to match a known cost centre. If the column order differs, the match would silently fail.

The edge cases sit at the boundaries. If both settings are zero, getDayRange() is zero and the inclusive loop still yields today alone; that should stay true. Modes that pass 0 explicitly, like case 11's loadPlainDates(0), don't touch the settings at all and should behave identically. Case 4 sets pastOnly before loadDateRange, and that flag's handling is untouched.

Other callers of the old getter names probably exist across the app, since the same rename shows up in several adapters. A project-wide search for getDaysBack, getDaysAhead and queryRecords is worth doing so nothing still refers to them. I also should check that the settings screen writes to the values the new getters read. If it doesn't, the user's chosen window would be ignored.

A test should fix the settings to some past value P and future value F. It should then assert that the range modes produce P+F+1 consecutive dates, starting P days before today at midnight. It should also assert that the offset mode with offset 0 produces P+1 dates. For the entries mode, it should seed the database with subcontractor entries on a few days inside the window, at both known and unknown cost centres. It should then assert that only the matching days appear, and that empty or null cursors are skipped cleanly.